The static loader on ScriptRunner is called loadScript, but every caller uses it to get an Avatar sprite by id. The name misleads people reading menu, battle and reward code. It should be renamed so its name matches what it returns, with callers and docs updated to match.

Right now MenuItem's class comment says {.id|size} draws sprite id via ScriptRunner.loadScript. Its layout code calls that method on the number after the dot, but only when a Graphics is present, and the size falls back to 32 when there is no bar. Most other callers store the result in an Avatar and draw it. Those callers include Game's hero and head drawing, FightMenu's actors, RewardPanel's preview, CardListView's card, MenuPanel2's footer icon 203, MysteryShopScreen's 209/210 pick and MenuPanel. Nothing treats the result as a script, so the name is just wrong.

I am renaming rather than adding a wrapper, because a second name for the same lookup would leave the confusion in place. The behaviour does not change. Only the name does, along with comments that speak of "the script" when they mean the avatar, as in RewardPanel, CardListView and MysteryShopScreen. Every call site has to move together, including the harness check in MapAndBattleTest that waits for sprite 30 to be cached. Other files probably call it too and still need a look. A passing build and the existing tests are enough to confirm the rename.